When the YouTube upload settings screen opens, the status text is worked out before the user's last public/private access choice is restored. It can therefore describe the wrong access level until the user toggles a button. The status should match the restored choice from the start. Separately, the video-location lookup should fully release its cursor after reading.

Right now `updateStatus()` is called in the view setup as soon as `statusText` and `publicButton` are found. That is before the saved preferences are read and before `publicButton` is checked from them and `privateButton` is set to its opposite. `updateStatus` reads the public button's state, so on first display it sees the default checked state rather than the restored one. If the last session chose private, the status text is wrong. The fix is to move the call to just after `privateButton.setChecked(!publicButton.isChecked())`, once the access choice is restored. I'll reword the comment to give that as the reason. I'm not calling `updateStatus` from the check listener here, because `PublicCheckListener` may already do that; I still need to check. A test should open the screen with "private" saved and check the initial status text.

In the location lookup, the cursor is released with `deactivate()`, which doesn't free it for good. I'll switch that to `close()`, which matches the existing comment about releasing the cursor whether or not a row was read.